The Date getters and setters on TaskResult, and similar spots in Task and the task DAOs, still cast the results of cloning and Hibernate lookups explicitly. These casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In TaskResult, getEndTime, setEndTime, getStartTime and setStartTime each pass the Date through ArrayDeepClone.deepClone and then cast the result back to Date. The deep clone keeps callers from sharing the stored Date. The cast only compiles to something useful if deepClone returns Object. My understanding is that deepClone is generic now, returning the type of its argument, which makes the cast redundant. I still need to confirm its signature before dropping the casts. The same pattern appears in Task's Date accessors. The DAOs cast the result of getHibernateTemplate().get, which is probably typed by the class argument as well.

I am dropping only the casts and keeping the cloning, so callers still get copies. A null field or argument should go through exactly as before, with no cast to fail. The tests should check three things: a getter returns a Date that is equal to the stored one but a distinct object; mutating a Date passed to a setter leaves the stored value unchanged; and null round-trips.